The DESFire detector still calls the card factory by method names the factory no longer offers, so it no longer builds against the rest of the code, which has moved to the current API. It needs to compile again, with card-type detection unchanged.

In detectType, DesFireDetector gets a DesfireCard from CardFactory.getInstance().getDesfireCard(nfcContext). It falls back to CardFactory.getInstance().isIdentityCard(nfcContext) in two places. The first is when versionInfo is null or empty. The second is the default branch of the switch on versionInfo[3]. That fallback picks MIFAREIdentity or UnknownCard. The related files are moving to new names, such as Logger2, logEvent, TapLinxException and buildCommandVarargs. The factory's names are probably now createCard and detectCard, so the old calls no longer resolve. I still need to check that createCard returns a DesfireCard and that detectCard returns a boolean.

The plain fix is to point all three call sites at the new names. I won't add a shim on the factory that keeps the old names alive, because the neighbouring files migrate fully rather than adapting. The branching on versionInfo and the MIFAREIdentity/UnknownCard results stay as they are. Tests should cover both fallbacks, for empty version info and for an unmatched versionInfo[3]. Each should give MIFAREIdentity when the identity check passes and UnknownCard when it fails.